With only two live channels, the tab strip above the channel pager can leave the second channel's tab off the visible edge, so users may not see that a second channel exists. Both tabs should fit on screen, and the test should check this.

The live tab test already waits for the pager adapter to report two pages and checks that their titles are "総合" and "災害". It never looks at the tab strip itself, so it would pass even if the second tab were laid out beyond the strip's visible width. I want the test to state the layout requirement directly: when there are two channels, both tabs appear without scrolling.

I take the view with id tabstrip and read its first child as the ViewGroup that holds the tab views. That nesting is probably how the strip works internally, but I need to confirm it. Layout happens after the adapter is set, so a check right away could see zero widths. I wait until there are two children and the second has a width above zero. Then I assert that the second tab's right edge is less than or equal to the container's width. That covers the case where it sits exactly at the edge, and it pins down the visible-without-scrolling requirement.